Starting the floating player again while its popup is already showing stacks a second popup and player on top of the first. The old one keeps playing and stays on screen with nothing left to close it. Also, when the system restarts the sticky service without an Intent, it has no list to play and should quietly stop rather than misbehave.

Right now every onStartCommand inflates a fresh popupView, adds it to the windowManager and builds a new player, then overwrites the fields. Whatever was showing before loses its only reference. onDestroy only ever tears down the newest pair, so the earlier popup stays attached and its player is never stopped or released. The fix is to run the same teardown that onDestroy uses before inflating: stop playback with player.l(false), release with player.I(), and remove popupView from the window. This works whenever popupView is non-null, because both fields are set together. Reusing the existing view and swapping only the source would be smaller in theory, but the setup code is written to build everything fresh, so closing and rebuilding is simpler.

A sticky restart delivers a null Intent. In that case I call stopSelf and return START_NOT_STICKY. That path leaves player null, so onDestroy must guard the player the same way it already guards popupView. Tests should check two things. After a second start, the first view is detached and the first player is released with playWhenReady false, while the new popup shows the new list's URI. A null-intent start leaves popupView null and stops the service by itself.